Several composable lambda classes on the manga screen keep every constructor argument as a private stored property, even though their bodies read only a few of them. MangaContentLambda40 holds on to the whole success state just to show "Start" or "Resume", and MangaContentLambda39 keeps some two dozen callbacks and values around for no reason. That clutters the code, triggers unused-property warnings, and keeps references alive longer than needed. Only what is actually read should be stored, and callers and rendered output should stay exactly as they are now.

Right now MangaContentLambda40 declares both `success` and `id` as private vals, but its `invoke` only uses `id` to pick between `MR.strings.action_start` and `MR.strings.action_resume`. MangaContentLambda39 declares every one of its parameters as a private val: padding, layout direction, the success state, the click and action callbacks, the instant, the list state, the lock flag, the swipe actions and more. As far as I can tell from its `invoke`, only `onSelectA`, `selectedItems`, `otherItems` and `content` are actually read. The rest become fields that nothing uses.

The obvious alternative is to delete the unused parameters entirely. I won't do that. These classes are built positionally wherever they are created, and removing parameters would change every call site and could shift argument positions in ways that are easy to get wrong. Dropping only the `private val` keeps the signature and argument order the same, so callers compile unchanged, and the class simply stops storing what it never reads. The same approach fits the other small lambda classes that carry an unused `id` or `flags`. I'll apply it there as well and check each body before I touch it.

This is part of a wider trim of unused surface. Defaults such as `isRefreshingData = false` on `MangaScreenModel.State.Success` and `selected = false` on `ChapterList.Item` are going away, and so are variants that nothing renders. Tests that relied on those defaults, like the ones in `MangaScreenTest` that build `ChapterList.Item` and `State.Success`, will need the values passed explicitly. The risk in my own change is removing storage from a parameter that `invoke` does read. Kotlin catches that at compile time, because a plain constructor parameter can't be referenced from a member function. If the build passes, nothing that is used lost its storage.

For tests, I want behaviour pinned down, not structure. MangaContentLambda40 should still render "Start" when `id` is 0 and "Resume" otherwise. MangaContentLambda39 should still report selections through `onSelectA` and render items through `content`, using the same `selectedItems` and `otherItems` as before. The existing manga screen tests, updated only to pass the now-required arguments, should keep passing without any change to what they assert.